The compose navigation destination class (h_2) and its builder declare fields with unclear placeholder types such as functions.ValueCallback and androidx.compose.runtime.internal.a_2. These should use the real Kotlin function types and the Compose runtime types, so the code reads correctly and type-checks consistently with its callers.

Today h_2 declares five callback fields, h through l, as functions.ValueCallback, and its content field g and constructor parameter as androidx.compose.runtime.internal.a_2. The builder j_2 copies its own h through l into an h_2 in build, so the two declarations have to match exactly. Related classes such as p_2 and SwitchableContentLambda are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and ComposableLambdaImpl. If h_2 kept the placeholder names, assignments and the constructor call would no longer line up.

I will change only the types. The fields become kotlin.jvm.functions.Function1 and the content becomes ComposableLambdaImpl. The behaviour stays the same: g is still final and set only in the constructor, and h through l still start null until j_2.build fills them. I am keeping the short field names so that every existing reference still resolves, and renaming them would be a separate job. Other files that use a_2 or ValueCallback probably still need a look. A test should check that build copies each callback reference, nulls included, and that the content passed to the constructor ends up in g.